Some local variable names in the click handler say nothing about what they hold. In RadioView, `tempAdapter` is one of them. Related handlers elsewhere have `model` and `build`. Give these locals descriptive names so the selection logic reads clearly. Behaviour must stay exactly the same.

In RadioView's item click listener, the adapter is copied into a local called `tempAdapter`. The code then compares its `selectedPosition` with the tapped position. When they differ, it stores the new position and rebinds the row at `defaultPosition` and the row at `selectedPosition`. It then moves `defaultPosition` forward. The name suggests something short-lived or throwaway, but the local is simply the view's own RadioAdapter. I'll call it `radioAdapter` and keep every statement and its order as they are. That includes the `selectedValue = choices.get(position)` assignment, which runs on every tap.

I'm only renaming, not restructuring. Dropping the local and using the `adapter` field directly could also work, but it would be confusing: the callback's own parameter is also named `adapter`, and it would shadow the field. The same cleanup is going into the other files, `model` becoming `firstImage` and `build` becoming `requestBuilder`. No test should need to change. Existing checks of selection highlighting and `selectedValue` should pass unchanged, including re-tapping the row that is already selected.